On the "my red list" screen, pulling to refresh or scrolling to load more leaves the spinner running after the data arrives, and also after a request fails. The indicator should stop as soon as each request finishes, so the list doesn't look stuck.

MyRedListActivity has two callbacks for the red info list request. getRedInfoListSuccess hides llEmpty and shows rvList. getRedInfoListError calls showEmptyView, and its comment says any failure, even on a later page, hides the list and shows the empty view. Neither callback tells the SmartRefreshLayout with id stfLayout that the request is done. So whatever refresh or load-more animation started the request probably keeps running until something else stops it. I'll leave the error behaviour as documented and only stop the spinner.

I'll call both finishRefresh and finishLoadMore at the top of each callback. The callbacks don't know whether a pull or a scroll triggered the request, and calling the finish method that isn't active should be harmless. Tracking which one started would mean new state in the presenter. The calls go first so the indicator stops even if later code in the callback fails. A test should cover four cases, a pull-to-refresh and a load-more each ending in success or error, and check that the indicator stops every time.